The callback hooks for code 1502 have opaque names, onStringEventY for the failure path and onProtocolEventS for the success path. Subclass authors can't tell that these report an entry share result. Rename them so that subclasses overriding them know what they handle.

PrisCallback dispatches code 1502 in two places. The string path, with code, subcode and a message, calls onStringEventY. The data path casts the payload to AtomResult and calls onProtocolEventS. Both are empty public hooks meant to be overridden. The names describe the argument shape rather than the event, so anyone implementing share handling has to map the numeric code back to meaning by hand. My reading is that 1502 is sharing an entry: the AtomResult path is success and the string-with-subcode path is failure. So I'm naming them onEntryShared and onEntryShareFailed, and I'm keeping signatures and dispatch untouched so behaviour is identical.

Renaming a public overridable method is risky. Any subclass that still overrides the old name compiles fine, but its override silently stops being called. I still need to check every subclass and caller in the project and rename their overrides to match. Adding @Override where it's missing would catch this at compile time. A test should pin that code 1502 reaches onEntryShared with the AtomResult, and reaches onEntryShareFailed with the same code, subcode and text.